The pcontrols tree-table class has been renamed from PTreeTable to AutoWidthTreeTableView. The same pass renames some other controls, for example PTooltip to StyledTooltip and PTextField to BaseTextField. The requirements tree model still refers to the old class name, so it won't compile against the updated library. It needs to use the new name so the requirements editor builds and behaves exactly as it does today.

RequirementsTreeModel imports PTreeTable from the ptree package. It takes a PTreeTable in both of its constructors and passes it straight to the AbstractTreeModel super constructor. The second constructor also keeps a reference to the RequirementsAndCommentsEditor. Neither constructor does anything with the table beyond that super call. The class was renamed to AutoWidthTreeTableView in the same package, so the fix is only a matter of names: swap the import and both constructor parameter types. I'll leave the parameter name ptt and the raw type alone, since generifying it is a separate concern.

Callers change in step. RequirementsAndCommentsEditor now declares its treeTable field as AutoWidthTreeTableView<RequirementVersion, RequirementItem>, so whatever it passes into this model already has the new type. The super call also depends on AbstractTreeModel accepting the renamed type, which probably comes from the library itself, but I should confirm it. I'll grep the rest of the project for any remaining PTreeTable references, because palettes and tree items are being updated alongside this file. No behaviour changes, so a successful compile and opening the requirements editor is enough of a test.